The Bolo live page tests on Home's video tab press their buttons by calling the click handler directly. That passes even when the button is hidden, covered, off-screen or has no size, so they do not show that a user could reach the live and replay lists or open a replay. The tests should tap the way a finger would, on a screen of a real phone's size. After switching to the Bolo tab, the page on screen should actually be the Bolo page. These tests should fail when the screen is broken for real users.

Today the test opens HomeActivity and waits for "Weekend derby talk". It then calls performClick on video_tab_bolo_layout. On the Bolo page it calls performClick on a row's rl_back, both for the free replay that should start the player and for the priced replay that should bring up a dialog. performClick runs the listener whatever the view's position, size or visibility, and it skips the touch path. The tests prove that the listeners work, not that the user can reach them.

I want these presses to go through the same tap path the other media tests are moving to. That is probably a helper in MediaTest that sends a down and an up at the view's on-screen position. A touch only means something once layout gives the views real bounds, so I pin the class to a phone-like screen with the qualifiers w360dp-h640dp-xhdpi, the same ones the other tests now use. I put it on the class, not on each test, because all three tests go through the same Home screen and Bolo page.

Tapping the Bolo tab probably makes the video_content_pager ViewPager move to the Bolo page. ViewPager moves there with a scroll that only advances as frames are drawn. Under this host no frames are drawn, so currentItem changes but the scroll stays on the first page. The Bolo rows would then sit off to the side, and a later tap on rl_back could miss them. I could call setCurrentItem with smoothScroll off from the test, but that would select the page itself and skip the tab tap I mean to check. So I keep the tab tap and then call scrollTo with getCurrentItem() times getWidth(). That puts the pager where a drawn frame would have left it, and it still depends on the tap having changed the current item. I note the reason next to it, since without it the call looks like a stray workaround.

The existing assertions stay the same. After the tab tap the page's first title shows, and after scrolling to the end "Cup final replay" shows. A tap on the free replay's row starts the player. A tap on the priced replay's row shows the latest dialog. If the tab tap misses, the title wait fails. If the rows are off-screen or covered, the player and dialog assertions fail.